The codec configuration path and the config loader call opaque helpers. One is `kk5.a` for the platform API level; the other is `jv1.t` for logging a failed config load. Readers can't tell what these calls do. The code should read the SDK level and log load failures through clearly named calls, with the same behavior as today.

When configuring a codec, the runtime picks flag 8 only if there is no output surface, the `m53` config's `h` is set, and `kk5.a >= 35`. The comment says this is the API 35+ detached-surface case, so `kk5.a` is probably just a cached copy of the platform SDK version. I want `android.os.Build.VERSION.SDK_INT` directly. It states the intent plainly and drops a dependency on an unclear holder. The comparison and the other two conditions stay exactly as they are. I'll still check that `kk5.a` really mirrors SDK_INT and isn't overridden anywhere, for example in tests.

In the config loader's catch block, `jv1.t` takes a message prefix, `e.message` and the "ServerConfig" tag. I'm replacing it with a named `StringUtils.logError` taking the same arguments. That helper has to exist with that argument order, and it has to do the same concatenate-and-log work. `e.message` may be null, so it must handle that. A test should check that a failed load still leaves the defaults or the last loaded values in place. It should also check that the flag is 8 only on API 35+ with no surface.